The BasePopup subclasses name their inflated root view `inflate` in the constructor. That name reads like a verb, and it is the same as the LayoutInflater method called on the same line. This makes the constructors harder to read. The local should be named for what it holds, the popup's content view, and the same name should be used in every popup.

In the ChoosePayTypePopupWindow constructor, the layout popup_choose_pay_type is inflated into a local called `inflate`. That local is then passed to initWithView with the arguments 0, -1, -1, -1 and bound with ButterKnife. The name tells the reader nothing about the view's role. It also collides visually with LayoutInflater.inflate on the same line. I am renaming it to `contentView` because that is what it becomes for the popup. LoadServerTypePopupWindow, ConfirmSubscribePopupWindow and VMShareDialog get the same rename so all the constructors read alike.

This is a pure rename. Behaviour, the animation style, and the outside-touch and focus settings stay as they are. One risk is that BasePopup probably has a field or getter with a similar name, so a local called `contentView` could shadow it. That still needs a look, though the local is only used inside the constructor. In VMShareDialog the setOnTouchListener call on the root view has to switch to the new name too. No new test is needed beyond the build compiling and the popups still binding and showing.